The purchase-result handler relies on java.util.function.Supplier and a method reference to find the purchase screen's spinner. Those Java 8 library classes are probably missing on the older Android versions we support, so the handler may fail there. Purchase results on both purchase screens should still dismiss the spinner and show the result text on those devices.

Right now IAPHandler keeps a Supplier<ProgressDialog>. The public constructor fills it with activity::getProgressDialog, and IAPHandler1 passes its own reference through the package-private constructor. On 10000 and 10001, handleMessage calls get(), dismisses the dialog if it is non-null and showing, then shows msg.obj as text. Supplier probably only exists from a later API level, so loading this class is the risk. I could declare a small local interface to replace Supplier, but a protected getProgressDialog() that subclasses override is simpler and still covers both screens.

The base version casts activity to MainPlayActivityIAP. That cast holds when the public constructor is used. The constructor that takes a plain Activity becomes protected, and any subclass that uses it has to override getProgressDialog, or the cast could fail. IAPHandler1 therefore keeps its own MainPlayActivityIAPTest field and returns that activity's dialog. Tests should check three things: 10000 and 10001 each dismiss a showing dialog, a null dialog is tolerated, and IAPHandler1 dismisses the trial screen's dialog.